The undo-pick behavior class and several neighbouring behavior and rule classes are full of casts that do nothing. They cast `ctx` back to its own type, cast `toArray` results to the array type they already have, and in places cast the same value twice. These casts produce unnecessary-cast compiler warnings that bury real warnings, and they make readers wonder what type a variable really has. I want the casts gone, with behavior unchanged.

In `YCDUndoPickBehavior`'s API-completion handling, `ctx` already has the `YRCApiContext` API. The unchanged `isVoid` checks call `ctx.getOutputXmls()` directly, with no cast. Yet the very next statements wrap `ctx` in `((YRCApiContext) ctx)` before calling `getOutputXmls` and `getOutputXml`. The `getStatusList` check does the same. Further down, `inputDocList.toArray(new Document[0])` is cast to `Document[]`. The typed-array `toArray` already returns that type, as long as the list is declared with its element type.

The simplest fix is to delete the casts where the static type already matches. Suppressing the warning would hide the noise but leave the misleading code in place. The one risk is compilation. I still need to check how `inputDocList` is declared. If it is a raw `List`, `toArray` returns `Object[]`, and removing the cast would break the build. In that case the list should get its generic type rather than keep the cast. The same check applies in the other classes. Where a list is probably raw, the doubled casts there should shrink to a single cast, not disappear. Where `getModel` already returns `Element`, the `(Element)` cast can go.

None of this changes runtime behavior. The order element, the undo shipment model and the status list model come from the same output documents as before. The API name and input arrays stay paired by index. A build with unnecessary-cast warnings enabled should report none in the touched files. The existing undo-pick flow should still fill `getStatusList_output` and the order table as it does now.